Encoded string lookups in this file and across the codebase call helpers through unreadable fully qualified paths, and there are two different helpers. That makes the call sites hard to read and review. They should all go through one clearly named string-decoding entry point that behaves the same way.

Right now DataLoadJob's fallback branch builds its IllegalStateException message by calling a helper through a long, unclear fully qualified path, ooO0oOO0.OooOooO.oOoOoo0o…, passing an empty byte array and 207. Elsewhere in the project the same kind of call goes either through that path or through a second one, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo. Having two entry points makes the call sites noisy and inconsistent. I want every call to go through StringDecoder.decode in app.text.codec, imported once per file. The byte array and the integer argument stay exactly as they are, so the thrown message should not change.

Keeping the bare static calls in static initializers, like BaseNet and Registry, is intentional. I'm only swapping the callee there. Where a file imported oOoo0O00 directly, as SettingsStore does, I drop that import. A test should check that the decoder returns the same output as both old helpers for the same arguments.